The single-choice adapter shared by the converter dialogs, and probably the converter view models, are getting a reworked API. Every dialog built on them, including the audio sampling-rate dialog, has to keep compiling against it and behave exactly as before. Selections are still written to every convert param, with -1 when nothing is picked, and the same labels are still shown for the source, title and choice rows.

Today the sampling-rate dialog reads the pick through the adapter's `selectedItem` property when finish is tapped. It writes that value, or -1 when nothing is selected, to every entry in `audioConverterVM.convertParams`. When binding rows it matches holders as `SingleChoiceAdapter<*>.SourceViewHolder`, `SingleChoiceAdapter<*>.GeneralTitleViewHolder` and `SingleChoiceAdapter<*>.SingleChoiceViewHolder`. That form only works while those holders are inner classes of the generic adapter. With the adapter reshaped, the selection is read through `getSelectedItem()`, and the holders are probably nested types matched without a type projection. So the references here have to follow. I'm not adding a wrapper or alias on the adapter, because the adapter's own shape is what I want callers to use.

Behaviour must not move. The null-to-minus-one fallback stays. The `getItem(position) as Int` cast and `toHz()` formatting stay. The source row still reads `sourceSampleRate` at bind time. The same edits apply across the other single-choice dialogs (VBR, yes/no, step length, audio and video format, size limit, rotate, CRF, color filter, codec). Where a view model accessor turns into a property, `getCurrentConvertParam()` and `getConvertParams()` become `currentConvertParam` and `convertParams`. A test should pin down two things. A chosen rate, or -1 with no choice, is written to every param. Each holder kind still gets its expected strings.